The home screen shows the wallet card above the market list, but the user's balance is never displayed as its own section there. The home body should show the synced balance above the wallet card, so users can see what they hold before choosing to add money, withdraw or play.

Right now HomeContent remembers a single WalletCardLambda over walletHolder. Its Column holds a LazyColumn with one item that calls that card through ComposerBlocks.call3, and below it a weighted Box with MarketList. Nothing renders the balance on its own. The codebase already has ScreenContentLambda. Built with walletHolder and the index 10, it probably renders the balance block, but I'm not certain what the 10 selects, so I should check it. I'll reuse it rather than grow WalletCardLambda, so the card keeps only its add-money and withdraw callbacks.

I'll remember the balance lambda keyed on walletHolder, the same way the card is remembered, so it isn't rebuilt on every recomposition. It goes in as a second LazyColumn item ahead of the card. Its receiver seems to need an ItemScope wrapper around the lazy item scope, while the card takes the scope directly, and that difference is worth confirming. I'll update the KDoc to match. A test should check that the balance appears above the card and tracks wallet updates.